Log upload in LogFileUtil has several faults. When a file is renamed for upload, every 8-digit run in the whole path is replaced with the current timestamp, including digits in directory names, so the renamed file can end up pointing into a directory that does not exist. One upload branch sends to the wrong address instead of the URL it just built and logged. When an upload fails, the full URL is cached as the host's fallback entry instead of just its host or IP. Logs should upload reliably and fallback lookups should stay usable.

renameForUpload currently runs replaceAll("[0-9]{8}", ...) over the whole path string. The dated part lives only in the file name, such as sys_yyyyMMdd_log. If any parent directory contains eight consecutive digits, it gets rewritten too, and the rename target lands somewhere that does not exist. I split the path with File: I keep getParentFile() as it is, apply the replacement only to getName(), and rebuild the path with new File(parent, name).getPath(). Appending UPLOAD_SUFFIX and the sequence number stays the same.

In the upload branch, the code logs "上传日志：" with url but passes the constant URL to LogUploader.uploadLog. That is a case slip, and url is clearly what was meant, so I pass url. In the fallback branch, both the ClientProtocolException and IOException handlers call DnsHelper.cacheDnsIp(host, url), which stores a whole URL where a host or IP belongs. NetworkAppender has the same mistake, so I am fixing it there too. In both places I wrap the URL with DnsHelper.getHost. I also switch the Logger import to the dns2 DnsLogger.Logger, so this file uses the same dns2 package as DnsHelper.

For tests, I want a case where a full dated log file gets renamed for upload inside the real log folder. The check should be that the renamed file still sits in the same directory and only the file name's date changes. That case should include a parent path that contains eight digits. The cacheDnsIp argument probably needs its own check, or at least a look at how DnsHelper reads that cache back.